The full-time position publishing page has several rough edges. If a publish request fails or there is no network, nothing happens and the user gets no feedback; they should see a "发布失败" toast. Choosing a salary range that breaks the limit still changes the displayed salary and the request. Picking a single salary value can crash. Editing a position opened from the released list refreshes the stopped list instead of the released one. A payment dialog left open when the page is destroyed is not dismissed. All of these should behave sensibly.

Several small faults sit in this fragment, and I want to fix them together. In the salary picker's onConfirm, secondSalary starts as null and is set only when pickedList has more than one entry. Yet formatSalary(firstSalary.id, secondSalary.id) and the later name check both read secondSalary without a guard, so a one-item pick throws a NullPointerException. I will start secondSalary at firstSalary, so a single pick counts as a range from that value to itself. That stays correct for the format and for the "K" comparison.

In the same handler, v.setText and the writes to publishRequest.fullTimeSalaryStart and fullTimeSalaryEnd run before the limit check. When the check fails, the code shows the position_pub_salary_limit toast and returns so the picker stays open. But the TextView and the request already hold the rejected range. I will move those three writes to after the check, just before dialog.close(), and update the comment to say so. That way an early return leaves earlier valid state untouched. Clearing the values on failure is the other option, but it would throw away a good earlier pick for no reason.

The publish callbacks have empty onFailed and onNoNet bodies, so a failed request gives the user nothing. I will show ToastFactory.showToast(mContext, "发布失败") in the onFailed of both callbacks. The second callback's empty onNoNet gets the same toast. In the first callback, onNoNet is overridden to call super.onNoNet() and then onFailed(null), which routes both paths through one message. I still need to check what the base callback's onNoNet already does, so the user does not see two toasts.

After an edit, RefreshReleasedPositionListEvent always sets tab to "PositionStoppedFragment", even when the page came from the released list. The event then refreshes the wrong tab, and itemLocation is applied to the wrong list. I will set tab to fromPage when fromPage equals "PositionReleasedFragment" and keep the stopped tab as the fallback, since the callers that depend on that fallback may be unknown. I will update the comment to match. onDestroy already dismisses singleButtonDialog. I will add the same isShowing guard for payDialog, so a window does not leak when the fragment goes away while it is open.

For tests: a single-item salary pick should give the same start and end id and not crash. An over-limit range should leave the TextView text and both publishRequest salary fields unchanged while the picker stays open. A valid range should write both fields and close the picker. Opening the page from "PositionReleasedFragment" should post an event with that tab, and any other fromPage should post "PositionStoppedFragment". The failure and no-network paths should each show the failure toast.